When another screen brings the main screen back to the front, it keeps showing whatever content it loaded when it was first created. Callers need a way to ask it to refresh on return, so that the list reflects changes made elsewhere instead of stale data.

Right now the main activity loads its content only once. At the end of onCreate it calls setLoading(this, true) and starts a thread running contentLoader(this). When the activity is brought back to the top with a new intent, nothing runs again, so the displayed content goes stale. I'll override onNewIntent, call super, and repeat that same loading pair. I'm reusing the existing contentLoader instead of adding a separate refresh path, so the reload behaves the same way the first load does.

I don't want every re-delivery to trigger a network load. So the reload only happens when the intent carries a boolean "RELOAD" extra set to true. The default is false, which leaves plain reorders as they are now. Callers that want a refresh have to put that extra on the intent they send, so those call sites probably need updating. Whether this activity's launch mode or the callers' intent flags actually route the intent through onNewIntent still needs checking. A test should confirm that an intent with RELOAD true starts a load and shows the loading state, and that an intent without it does neither.